The Realm proxy classes for our models call the Realm copy methods by the opaque names w3 and y3. This happens in the JSON import paths, in the link setters and in the list setters. Nobody reading a proxy can tell which call inserts a new row and which upserts by primary key. Comments that explain these calls inherit the same names. Every such call and comment should use the readable names copyToRealm and copyToRealmOrUpdate, so a reader can see at a glance whether existing rows may be updated. The behaviour of each call must stay exactly as it is today.

In the RecentRecipe proxy, nc, two opaque Realm methods turn unmanaged objects into managed ones. The JSON-to-object path ends by returning realm.y3(recentRecipe) once it knows the id key was present. The setters for the galleryItems, ingredient and preparation-item lists copy each unmanaged element with realm.w3. The recipe nutrients list uses y3 instead. The single-link setters for the media list, paymentType and stats also call w3 on an unmanaged value before storing its row. One comment above the galleryItems branch names realm.w3 directly.

The problem is readability, not behaviour. From the call sites, w3 is a plain copy into the Realm, and y3 copies or updates by primary key. The JSON paths use y3 only after they have confirmed the primary key, which is what an upsert needs. The nutrients list probably uses y3 because RecipeNutrient has a primary key. I read w3 as copyToRealm and y3 as copyToRealmOrUpdate, and I am renaming on that basis.

I map each call one to one: every w3 becomes copyToRealm and every y3 becomes copyToRealmOrUpdate, with no change to which variant a given site uses. I could make everything consistent, for example move all list setters to the upsert variant. That would change behaviour. A copy that could update rows might overwrite stored data, and one that couldn't might fail when it meets an existing key. Arguments stay the same. The existing casts, such as (RealmModel) on list elements and (RecentRecipe) on the JSON return, stay where they are. I am relying on the renamed methods having the same signatures and return types. That still needs checking against the Realm class itself.

The other proxies follow the same pattern and have to change together, or the code won't agree once the Realm methods carry readable names. That means vg for Post, l6 for CommunityUser, pi for UserMealProgramDay, fb for FavoriteRecipe, GymProgramDayProxy and z8 for GroupFeed. Some of them mix the two variants. For example, pi upserts its items list but plain-copies in its JSON path, and GymProgramDayProxy upserts groups but copies media. Each of those mixes stays as it is. Comments mentioning w3 or y3 in those files need the new names too. I should search the whole project for any remaining callers or comments that use the old names, since more proxies probably exist.

Some cases to keep straight. Null elements and already-managed elements in list setters still pass through without a copy, and a null link value still clears the link. The list setters still do nothing when the field appears in the excluded set from proxyState.e(). The JSON path still throws IllegalArgumentException with the same message when 'id' is missing. The copy in that path still happens only after the whole object has been read.

A test should confirm that behaviour is unchanged. Setting an unmanaged RecipeStats or payment type inside a transaction should store a managed copy and leave the passed object unmanaged. Creating a RecentRecipe from JSON with an id that already exists should update that row rather than fail. Setting a nutrients list whose unmanaged element shares a primary key with a stored nutrient should update the existing row, while the galleryItems list should keep its plain-copy behaviour. Missing-id JSON should still raise the same exception.